The Android app's activities and adapters have a lot of redundant code that the IDE keeps flagging. It has casts on findViewById results and on getSelectedItem before a null check. It wraps Double.parseDouble in Double.valueOf, writes (double) 0 instead of a double literal, puts extra parentheses around boolean comparisons, and calls String.valueOf on values that are already strings. All of this is noise that hides real warnings and makes the order and address screens harder to read. The wanted result is the same behaviour with this redundancy cleaned out across the affected activities and adapters.

The order screen, PedidoActivity, has several constructs that do nothing at runtime. Both the shopping-car click handler and the btnContinuar listener cast cmxDirecciones.getSelectedItem() to objDireccion before comparing it with null. A cast never changes whether a reference is null, so the cast only adds clutter. Later code may still need the typed objDireccion, but a null test does not.

The conversion helpers convierteLitroImporte and its counterpart that divides by PRECIO_ESTACIONARIO call Double.valueOf(Double.parseDouble(...)). That boxes a primitive and then unboxes it straight back into the double calculo. Calling Double.parseDouble alone gives the same value, including for blank input, because the length check stays in front of it. If the string cannot be parsed, parseDouble throws NumberFormatException either way, so removing valueOf does not change how errors behave. The four calls to añadirProductoAlCarrito pass (double) 0, and the literal 0.0 means the same thing. I leave (double) cantidad alone, because that one converts an int argument.

In the Six and Six Alkalina onCheckedChanged listeners, findViewById(checkedId) is cast to RadioButton only so that getTag() can be called on it. getTag() is defined on View, so the cast is redundant. One thing is worth noting: if the id pointed at something other than a RadioButton, the old code would throw ClassCastException and the new code would not. The checked id of a RadioGroup is always a RadioButton, so in practice nothing changes. The idRadio, idSix and idSixAlkalina locals in those listeners are never used. Removing them would be a separate cleanup, and I keep this change purely syntactic.

In the JSON parsing of addresses, the extra parentheses around jsonObject.getInt("_req_clave") and getInt("_tienePedido") before == 1 do not affect precedence, so I drop them. _req_clave stays a boxed Boolean and _tienePedido a primitive boolean. Changing those types is outside this task.

The same kind of cleanup goes through the rest of the project, so it reads consistently. In ConfirmacionActivity, MisDireccionesActivity and the adapters adptSpinner, adptListPedido, adptPedidos and adptDirecciones, the casts on findViewById and dialog.findViewById go away. The generic signature infers the target type from the assignment. This depends on the project compiling against an API level where findViewById is generic, and on view.findViewWithTag also being generic for the TextView assignment in the payment dialog. Both need a check against the compile SDK before the casts are removed. In EditarDireccionActivity I remove the extra parentheses inside the txtDescripcion.setText argument. I also pass descripcion and numero directly to execute instead of through String.valueOf. That is only equivalent if both are already String variables. String.valueOf(null) on a String reference gives the text "null" rather than a null reference, so I need to confirm those values are never null at that point. Otherwise the request sent to the server could change.

Nothing observable should change, so the main check is that the project compiles without new warnings. After that, a quick manual pass should confirm a few things. The stationary-tank litre and price conversions still give the same numbers, including an empty field giving 0. Adding AWA and Six products still shows the snackbar. The continue flow still refuses to proceed when no address is selected. Editing an address still sends the same parameters.